The gallery DI factory classes, ShortsFeedFactory3 among them, depend on the opaque helpers d30.c_2 and d30.e_2.d. Those names are unclear and make the factories hard to read. The factories should rely on the standard dagger APIs for the null check on values the module provides. Each factory should keep producing the same object from the same inputs.

ShortsFeedFactory3 declares that it implements d30.c_2<CommentsPage>. Yet it exposes only a static provideShortsFeed method, and that method forwards its six arguments to galleryFragmentModule.provideGalleryScrollPresenter and wraps the result in d30.e_2.d. Since the class has no instance members, it probably never satisfies that interface in any useful way. The wrapper's purpose is unclear from its name, although its position suggests a not-null check on the provided value. I plan to drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides in its place, so the intent reads plainly. Keeping a renamed local helper would only carry the unclear dependency forward.

The same edit has to happen across the sibling factories: ShortsPlayerFactory, ShortsMarkerFactory, ShortsFeedFactory, LocalStorageFactory and the rest. Wherever a factory takes c30.a_2 provider parameters, they become dagger.Lazy. That means the module methods receiving them probably need matching signatures, so those still need a look. A test should pin down two things: the factory returns the module's value unchanged, with arguments forwarded in their current order, and a null from the module raises a NullPointerException.